The client/server serialization layer cannot yet send or read ExtendedPathIdentifier, MetaMethod or ConnectionStatusResponse objects through the shared client/server emitter and resolver. Code that needs to pass these types between client and server has no resolver or emitter entry point for them. They should be handled like other cached types, such as ScheduleReference. Separately, ImageDataConfig now lives in the portlets text package, and the serialization code must refer to it there.

The resolver interface currently ends with resolveScheduleReference. Nothing there deserializes ExtendedPathIdentifier, MetaMethod or ConnectionStatusResponse, even though MetaMethod and ConnectionStatusResponse are already imported. I'm adding one resolve method per type with the same shape as the others: it takes a DataInputInterface and throws IOException. The emitter interface gets matching emit methods. ClientServerCachedSerializers implements both sides the way it already does for ScheduleReference. It keeps one lazily created DefaultSerializerInterface field per type, obtained from factory.getDefaultSerializer(type, currentVersion), and that one instance serves both emit and resolve. Caching the serializer there fits the existing pattern better than writing custom read/write code in each caller, and it keeps version handling in the factory. The factory probably needs a registered default serializer for each of the three classes, and I still need to check that.

ImageDataConfig has moved to com.dynatrace.diagnostics.portlets.text, so every import of the old sdk.dashboard location must change, including the analyzer serializer. A test should round-trip each of the three new types through emit and resolve and get an equal object back. It should also confirm that the lazy serializer works no matter which side, emit or resolve, is called first.